When a user picks exactly the required number of images for the drip slideshow, nothing visible happens. The selection is collected but the crop step never opens, so the user can't go on to build the slideshow. Separately, when the image list holds more entries than the allowed maximum, the scroll-position code outside slideshow mode can run past that maximum. Both should behave: the drip flow should reach cropping, and the position logic should respect the limit.

In the drip slideshow branch, once app.getImageList().size() equals MyApplication.selectionLimit, the code loops over MyApplication.selectedImages and joins their URIs into selectedPaths with MyApplication.pathSeparator. After that it does nothing, so the crop flow is never started. Other branches probably build a sequence string and show CropOptionsDialog, and I'll follow that pattern. I clear MyApplication.cropPathList first so stale crops from an earlier pass don't mix in. In the same loop I build sequence from the indices, starting with i + "" at index 0 and appending pathSeparator + i after that, so it lines up one-to-one with selectedPaths. Then I show CropOptionsDialog.newInstance with the paths, cropHeight, cropWidth, sequence, fromStore, uniqueId and slideShow, under the "CustomCropDialog" tag. I'm reusing the existing dialog rather than writing a separate drip path.

The non-slideshow scroll loop iterates over the whole image list. If the list grows beyond maxImages, it keeps going past the limit. I'll bound the loop with i < maxImages as well. The loop body already sets scrollPosition to maxImages - 1 when the list size equals maxImages. A test should check that a full drip selection opens the crop dialog with matching path and sequence counts, and that an oversized list doesn't iterate past maxImages.